The past date-time picker can return a moment in the future. The date is capped at today, but on today's date a user can pick a later hour or minute. Picking a future time should never produce a future result, so that past-only entries stay valid.

Right now pickPastDateTime opens a DatePickerDialog whose datePicker.maxDate is System.currentTimeMillis(), so the date cannot go past today. The TimePickerDialog after it has no limit. It builds `picked` from `now` using the chosen year, month, day, hour and minute, with seconds and nanos set to zero. It then formats that as "yyyy-MM-dd HH:mm" and passes it to onPicked. If the user picks today and a later time, the result is in the future.

TimePickerDialog has no max-time option, so I clamp the result instead of stopping the user. I take a fresh ZonedDateTime.now() at the moment of confirmation, not the `now` captured when the picker opened. If `picked` is after that, I return the current time. The fresh value matters because time passes while the dialogs are open. Since `picked` has its seconds zeroed, a time in the current minute is not after `current`, so it passes through unchanged. Only a later minute is replaced, and it ends up formatted as the current minute. A test should check three things: a future time on today is clamped to the current minute, a past time passes through unchanged, and an earlier date keeps any hour.